The options dialog binding still refers to the old option-row binding type and its view field, the old ViewDataBinding base, and the old BindingAdapters location. Other dialog bindings and the option click listener already use the new types and packages, so this file no longer matches them. Bring it into line so the options dialog builds and its rows respond to taps.

OptionsDialogBinding inflates one row per entry of dialogButtonList into optionsContainer. It passes true so each row attaches to the container, and it casts the result to DialogOptionBinding. It sets the row's text, then puts an OptionClickListener on optionView with the listener, the row binding and the index. OptionClickListener now takes a SingleButtonBinding and reads option.text, so passing a DialogOptionBinding no longer fits its constructor. I am changing the cast to SingleButtonBinding and wiring the click on its button field, because that is the view this binding exposes.

The layout stays R.layout.layout_dialog_option. I still need to check that the layout maps to SingleButtonBinding and that the view carrying the click is the one named button. For consistency with RatingDialogBinding and DialogButtonsBindingImpl, I am also moving the imports to com.dialog.plus.ViewDataBinding and app.adapter.BindingAdapters. A test should inflate the dialog with several options, click each row's button, and assert that the callback gets the matching index and label. It should also check that a null callback does nothing.